When a listener long-presses an episode or the live stream, the context menu has no "Track info" entry. The info dialog with the status page or episode details exists, but users cannot reach it. The menu should offer "Track info" and open that dialog.

The info handler already reacts in onContextItemSelected to group 6 (ContextGroups.Info in the sibling activity). But the context-menu builder in Podcast13877 only adds a share entry to group 4, and only when shareEnabled. Nothing ever puts a group-6 item in the menu. The current test hides this gap. It builds a RoboMenuItem with id 2 and group 6 by hand, calls onContextItemSelected, and drives the harness. So it passes even though no user can ever pick that item. I'll add the Track info entry to group 6 for the row position, outside the share condition, so it always appears. I'll make the same change in Podcast13875.

The test should pick the item the way a user would: find the entry labelled "Track info" for position 2 in the menu that is actually built, then drive. That way the test fails if the entry goes missing. Harness.select looks meant for this, though I still need to check how it resolves the label. The test should still pin down that the dialog is showing and check its title text. The episode test needs the same rewrite for position 1. Separately, the feed parser should put the author tag into artist only, so PlaylistTest should check artist and expect author to be null.